The app-side dispatcher's kind 27 handles navigation3's entryProvider lookup, which is library behaviour mixed in with the app's own kinds. It should sit with the other library kinds, and screen lookups must behave exactly as they do today.

Today `DispatchFunction2` handles case 27 next to app-specific kinds such as the camera scroll offset and offline bundles. The case casts `obj2` to `EntryRegistry` and looks up `entries` by the screen's class, keeping the hit only if it is a `RouteEntry`. It also reads `indexedEntries` and discards the result. On a hit it builds a `NavEntry` from the screen, the result of `stateFactory`, the `Map` from `argsFactory`, and `content`. On a miss it calls `Logger3.fail` with "Unknown screen " plus the screen and returns `navEntry`, which is presumably still null there. I move the block as is into the library-side dispatcher, next to its other documented runtime kinds, and note that it is the entryProvider lookup. I don't rewrite or simplify it, because the discarded `indexedEntries` read and `Objects.toString` call may have side effects I'd rather keep.

The moved case writes to `navEntry`, which is declared outside the case. I need to confirm that the target method declares it and that it is still null at that point. I also need to check that kind 27 in `DispatchFunction2` now falls through to the library-side handler rather than to some other default branch. A test should check two things: a registered screen yields a `NavEntry` carrying its state, args and content, and an unregistered screen returns null and reports "Unknown screen" through `Logger3.fail`.